Every method-reference wrapper class for the files page ends in a trailing "1": GenPagesFilesFilesRefresh1, GenPagesFilesFilesPickFile1, and so on. The same suffix is on the wrappers for the index page. Nothing in the code explains the "1". It reads like a collision counter even though there is nothing for it to collide with, and it makes the classes awkward to search for and read. The wrappers should be named plainly after their page and method. The files page should keep behaving exactly as it does now.

Each callable property on GenPagesFilesFiles is set to a small internal wrapper class instance constructed with `this`. Examples are pageHeight, retentionLabel, sizeLabel, refresh, pickFile, openDetail, copyContent, downloadFile, safeFileName, confirmDelete and doDelete. Each wrapper implements Function0 or Function1 and forwards invoke to the matching gen_*_fn method on the page. Every wrapper class name ends in "1", so the property initialisers read GenPagesFilesFilesRefresh1(this) and the like. The forwarding is correct, and I am not touching it.

The only problem is the names. A trailing "1" suggests there is a "0" or an earlier variant somewhere, and I have no reason to think one exists. It also makes it harder to go from a property like `refresh` to its wrapper by name. The index page wrappers carry the same suffix: IconSrc1, BannerSrc1, TapAgree1, OpenChat1, PickScenario1 and others. I plan to rename them all together so the convention stays consistent across pages.

I am renaming rather than replacing the wrappers with Kotlin lambdas or function references such as ::gen_refresh_fn. A rename keeps the property types, the `open var` declarations and the constructor-with-receiver shape exactly as they are. That leaves any subclass that overrides these properties, and any code that constructs the wrappers, unaffected apart from the name. Switching to lambdas would change how the values are created and compared, which is a wider change than I need.

The class declarations live in their own files in package uni.UNI0DC370A. Those files get renamed along with the classes, and each declaration drops its "1". In this file, each property initialiser has to point at the new name: GenPagesFilesFilesPageHeight, GenPagesFilesFilesRetentionLabel, GenPagesFilesFilesSizeLabel, GenPagesFilesFilesRefresh, GenPagesFilesFilesPickFile, GenPagesFilesFilesOpenDetail, GenPagesFilesFilesCopyContent, GenPagesFilesFilesDownloadFile, GenPagesFilesFilesSafeFileName, GenPagesFilesFilesConfirmDelete and GenPagesFilesFilesDoDelete. Before renaming I need to check that no class already uses a suffix-free name in this package, because a clash would fail to compile. The wrappers are `internal`, so I also need to search the module for any other reference to the old names, such as other pages, tests or reflection-style lookups. Any such reference must move too, or it becomes a dangling reference.

The suffix is the only thing that changes. The gen_*_fn bodies stay as they are: refresh still sets loading, copyContent still copies detailContent, and confirmDelete still sets deleteTarget. The wrappers still forward arguments and return values unchanged. A compile of the module is the main check. Beyond that, a small test should build a GenPagesFilesFiles page and invoke a few of the properties, for example sizeLabel with a number, retentionLabel with a string and confirmDelete with an UploadItem. It should assert that the results match calling the gen_*_fn methods directly, and that deleteTarget is set after confirmDelete. That pins down that the renamed wrappers still reach the same methods on the same receiver.